The drawable lookup helper in MediaUtil is spelled `getDrawbleId`, and a local variable in the right-hand menu fragment is called `abotapp`. Both typos make the code harder to search and read. Rename the helper to `getDrawableId`, fix every caller, and give the "About this App" feed item variable a clear name. App behaviour should stay exactly the same.

MediaUtil's static helper looks up a drawable resource id by its field name and returns -1 when nothing matches. Its name is misspelled as `getDrawbleId`. Callers use that misspelling: the fragment's menu button builder resolves each item's "Image" string with it, and EmergencyResourcesActivity calls it in two places. I'm renaming the method outright instead of keeping a deprecated alias. It is an internal utility, so there is no outside API to protect, and an alias would keep the typo alive. Renaming means every call site has to change in the same step, or the build breaks. Other classes probably call it too, so I need to search the whole project for `getDrawbleId` before I'm done.

In the fragment, the `abotapp` FeedItem becomes `about`. The rename has to reach both its setup and the `items.add` call. Its title, link and its position in the list between sponsors and the exhibit schedule stay unchanged. Nothing here changes behaviour, so a successful compile is the main check. A small test could confirm that `getDrawableId` still returns -1 for an unknown name.